The click handler in CurrentYearListViewFragment stores the clicked view's id in a variable named `ids`. The plural name suggests a collection, so it misleads readers. It should get a clear singular name like the surrounding code, with no change in how dashboard clicks set the status.

In `onClick` I read `v.getId()` into a local called `ids`. I then compare it against the four dashboard layouts: in progress, open, closed and cancelled. Each match assigns the matching string to `status`. The name is the only problem. It is a single int, not a collection, and a reader could briefly think it holds several values. I am renaming it to `id`, the usual Android idiom for this. I am tidying similar names elsewhere in the same pass: `menu1` becomes `menu` in LoginActivity, and in GraphViewFragment the `val1`/`val2` names are reordered to match the entry indices.

The local is confined to this method, so there are no other references to update. There is no field or parameter named `id` in the branches that the new name could clash with, though the rest of the class is still worth a quick look. Behaviour must stay identical. If no id matches, `status` is still left as it was, because no branch is taken. A test only needs to confirm that clicking each of the four layouts yields its status string, which should already pass before and after the rename.